The view helper extensions (gone, show, setDebouncedClickListener, setPaddingOptional and similar) are imported from several scattered packages, and lifecycle-bound coroutines are started through ActivityUtils wrappers instead of the standard lifecycle coroutine scope. I want the screens to use one shared home for the view helpers and the standard lifecycle scope, so the code is consistent and easier to maintain.

In SafetySettingsFragment the view helpers come from the ext package, and the fingerprint flow starts with ActivityUtils.launch(lifecycle). Just before that launch the keyboard is locked; the launch calls fingerprintService.requestAuthentication and then onAuthenticated, and the returned job is kept. Other screens pull the same helpers from views, viewext, extensions, ui and app.views. I am pointing all of them at app.ui3, which already holds TouchAlphaListener. The ActivityUtils calls become lifecycle.coroutineScope.launch. Callers that pass a prebuilt coroutine object, such as BootJob or DeviceDetail, cast it to a suspend CoroutineScope.() -> Unit block.

I am not keeping a thin wrapper, because that would leave two ways to do the same thing. The risk is behaviour. I still need to check whether ActivityUtils.launch or launchOnLifecycle did anything beyond lifecycle.coroutineScope.launch, such as starting on a particular state, catching errors, or picking a dispatcher. The comment says onAuthenticated runs only if requestAuthentication returns normally, so cancellation when the fragment is destroyed must still stop it. The type returned must still fit where job is stored. The ActivityUtils import can go once nothing else uses it. A test should cover three cases: authentication success, failure, and the fragment being destroyed while the request is pending.